Opening the donated-goods project list crashes the screen when the server returns a page whose `data` field is null or missing. The same fault affects the other paged donation and order lists. They should handle a null page as "no rows": finish refreshing, update paging, and show the existing list without crashing.

Today the callback in GoodsProjectFragment assigns `donateGoodsListBean.data` to a non-null `List<DonateGoodsListBean.DataBean>` and passes it to `goodsProjectLists?.addAll(data)`. The bean's `data` is probably a Java field or a platform type, so Kotlin accepts the assignment. When the backend sends a null list, the runtime null check on that assignment throws after the finish calls and before the rest of the method runs. Even if the assignment got through, `addAll(null)` would fail.

I'll declare the local as nullable and guard only the `addAll` with a null check. The page-1 clear, the `totalPages` update, the finish calls and `setData` all still run. The list gets no new rows rather than the screen crashing. Where the empty-image and load-more logic read `data`, it probably needs a look so a null reads as empty. The same pattern exists in the other list screens, which need the same guard. A test should feed a bean with null `data` on page 1 and on a later page, and check that no exception is thrown and the adapter still receives the list.